The affiliate goods-detail state holders get their data through a generic view repository instead of the goods detail repository. So the review summary, awards and coupons come from the wrong calls. They should be fetched through the goods detail repository that the discount code already uses.

DetailStateHolder declares its goodsDetailRepository as a ViewRepository from app.repository, despite the field name. Its helpers reach through that field. ReviewSummaryLambda calls uploadView(goodsSno) to get what it returns as a GoodsDetailReviewSummary. CouponLoader and AffiliateGoodsAwardState have the same mismatch, calling refreshViews and getGoodAward. The fix is to type the constructor parameter as GoodsDetailRepository from the repository package, so the compiler ties each helper to the right method. Adapting ViewRepository's methods instead would only hide the problem.

Callers then switch to getDetailReviewSummary, getDetailCouponInfo and getAwards. The award fetch moves from goodsNo to goodsSno. The discount classes also import from the new package, and DiscountCalculator switches from productId to goodsSno. Whatever constructs DetailStateHolder, probably a factory or DI binding, still needs a look. A test should check that the review summary goes to getDetailReviewSummary with goodsSno, and that a throwing call still propagates without finishing the performance tracker.